The planning script facades in com.ibm.team.apt.internal.common.scripting.facades, such as AttributeDescriptionScriptType, are annotated with the JDojo `Stub` marker and use rtc.common scriptengine annotations. They should carry APT-owned scripting annotations instead, so that the facades stop depending on those external annotation packages.

Right now AttributeDescriptionScriptType is marked with @Stub("com.ibm.team.apt.common.AttributeDescription") from com.ibm.jdojo.lang.annotations, and it takes Function and WrapType from com.ibm.team.rtc.common.scriptengine.annotation. The same pattern repeats across the facades package: Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement, Timeline, ProgressMonitor. So every one of them gets the same treatment in one pass, so no facade is left mixing the old and new annotations.

I'm switching to a ScriptType annotation that carries the same script name string, plus Function and WrapType, all under com.ibm.team.apt.internal.common.scripting.annotation. The string values and the WrapType targets, here IAttributeDefinitionDescriptor, stay exactly as they are. Superclasses like AbstractWrapperScriptType still come from the rtc scriptengine. Whatever reads these annotations, whether generator or registration, probably needs a look to make sure it recognises the new types. A test should check that each facade still resolves to its original script name and wrapped type.